Opening the number picker from the communication card on the contact detail screen fails today. The dialog delegator assumes every row it receives is a contact-card item, but the communication card sends rows in another shape. Those rows should appear as normal selectable numbers, with the default-number mark kept.

Right now showItemsDialog casts every element of items to CardItem and builds a NumberItem from its contentsInfo. The comment on that code says the card keeps its icon resource ids in the helper's accounts list, and that 2131231170 marks the default number. The communication card probably hands over ContentsData objects, going by CommunicationCardView.toContents. Those fail the cast, so the picker cannot open from that card. I would rather accept both shapes in the delegator than convert them at every caller. For a ContentsData element I read the id from size, and the label and number from contentsInfo, falling back to an empty string when either is null. The default flag comes from whether contentsInfo.entries contains 2131231170. I then skip the CardItem path.

Anything that is neither type still hits the cast, and that stays as it is. The ContentsData import has to be added. A test should pass a mixed list with a ContentsData row whose entries hold 2131231170 and whose label is null. It should check the resulting NumberItem's id, its empty label, its number and the default flag.